The beacon ring editor builds its level and ring sections through a list-editing helper whose parameters (`data`, `selectLimit`, `preview`, `parentColor`) are hard to read and tied to this screen. Other config screens need the same collapsible add/remove editor. I want one shared, clearly named editor used here, with the beacon editor looking and behaving as it does now. It should also match the UI library's current way of giving a column its identity.

Today `BeaconLevelRings.editor` renders a `Column` keyed with `refId = map.refId`. It then calls a collection extension `editor` twice: once over `map.keys`, with `selectLimit = 0` and a `preview` that throws, and once per level over its `RingInfo` list, limited to `level.ringNum(bonus)` and seeded with `defaultRings(level, bonus).last()`. The parameter names say little about what they do: `data` is the section title, `selectLimit` is the maximum item count, `preview` makes a new item, and `parentColor` colours the separators. Other config screens need the same behaviour, so I want a top-level `editor` in the ui package that takes the collection as `items` and names things plainly: `nameGetter`, `max`, `newItem`, `sectionColor`.

The new helper shows an add button only while `items.size < max`. With `max = 0` on the level keys, the button never shows, so the throwing `newItem` is never called. That keeps the old intent that levels can be removed but never added here. Ring lists stop offering "add" once they reach `ringNum(bonus)`. Titles still use `list.indexOf(it)`. The column parameter becomes `id`, which is probably the library's current name, since other editors such as `Special` use `id = refId` too.

Every caller of the old extension has to move over, and the old helper can probably go once none are left. A test should check three things: the levels section never shows an add button, a ring list's add button disappears at the `ringNum` limit, and toggling or removing a section works on the right item.